MemberService, which handles saving members, check-ins and membership lookups, is out of step with the rest of the codebase. It still depends on a shared persistence library's exception type, an older utilities class, the old default transaction template and the jakarta.persistence API. The surrounding modules (payroll, client applications, sale payments) now use the project's own core exception, common utilities, configured transaction runner and javax.persistence. This service should do the same, so that callers handle one exception type and everything builds against one persistence API. Membership validity and days-remaining results must not change.

Today every public operation in MemberService declares DataAccessException from the common persistence package. Database work goes through TransactionRunner.defaultTemplate.execute with an EntityManager lambda. Date handling comes from AppUtils (startOfToday, startOfDay, copyStream), and EntityManager is imported from jakarta.persistence. Other modules in this package family are moving to AppException in propsbs.core, CommonUtils, AppConfig.transactionRunner and javax.persistence. Left alone, this class would mix two exception hierarchies and two JPA namespaces, and it would probably stop compiling once the old types go.

Most of the move is a one-for-one swap. The throws clauses and javadoc @throws tags change to AppException. The imports move to CommonUtils, AppConfig and javax.persistence.EntityManager. The two writing operations keep the execute form on AppConfig.transactionRunner: the save method, which builds or updates the Socio and stores the fingerprint bytes, and checkIn, which looks up an open SocioAsistencia for the date, socio and branch. findActiveMembresia takes an EntityManager from its caller, so only its signature and the date helpers change.

findCurrentMembresia is different. It only reads, so I route it through the runner's query entry point rather than execute, which states the read-only intent. I could keep execute for uniformity, or use callInTransaction, which the payroll code uses for its writes. For a pure lookup, though, the read path fits better. One thing still needs a look: whether query behaves differently when the lambda throws, and whether findActiveMembresia then still gets an EntityManager that can run Membresia.findActiveBySocioSucursal.

The date helpers matter most. AppUtils.startOfToday becomes CommonUtils.today, and startOfDay keeps its name. findActiveMembresia compares the truncated start and end dates against today, using after in the second comparison. getDaysRemaining subtracts the millisecond values of two truncated dates. Both only work if CommonUtils.today returns today at midnight, the same way AppUtils.startOfToday did. If it returned the current instant, the day count would shift and an end date of today could be judged differently. I need to confirm that in CommonUtils before relying on it. CommonUtils.copyStream also needs to copy the fingerprint stream into the ByteArrayOutputStream as AppUtils did, including the case the existing comment mentions where an already-consumed stream stores an empty array.

Outside this file, any caller that catches or declares DataAccessException from these methods has to switch to AppException. The UI and controller code that calls checkIn, getDaysRemaining and the save method probably does this, and I will check it alongside the other modules being migrated. The persistence classes used here (Socio, Membresia, SocioAsistencia, CatPais) must also be annotated against javax.persistence. Otherwise, passing a javax EntityManager into their finders will not compile.

Tests should pin down behaviour that must not move. For findActiveMembresia: a membership starting today is active, one ending today is active or not exactly as before, and null start or end dates are handled as before. For getDaysRemaining: -1 when there is no current membership or no end date, and the correct count for an end date a few days ahead. checkIn should still find an open attendance record rather than creating a duplicate. The save method should insert the first time and update on later calls through the same instance. A failure inside the runner should reach the caller as AppException.